The sticker selector screen builds its banner ad request through a custom helper in an `ad` package that the project is moving away from. The screen should load its banner with a standard Google Mobile Ads request, so it no longer depends on that helper and stays consistent with the other reorganized activities.

StickerSelectorActivity builds an AdView in code. It sets the unit id and the BANNER size, adds the view to the layout, and then calls loadAd with AdRequestHelper.newBuilder().build(). That helper lives in the `ad` package. Other activities are being moved onto new package locations at the same time, and several of them already import com.google.android.gms.ads.AdRequest directly. The plan is to drop the helper dependency rather than move it along with the rest.

The smallest fix is to replace the import with AdRequest and build the request with new AdRequest.Builder().build(). I'm not sure what the helper added on top of a plain builder, such as test devices or extras. Before removing it I need to look at its body so I don't silently lose settings. A check should confirm that the activity compiles without the `ad` package and that the banner still loads. Any other callers of AdRequestHelper still need to be searched for.